After taking a photo, touching the screen while the picture preview is displayed makes the camera screen crash or close and the preview is lost. A tap or touch during the preview should leave the screen open, with the taken picture still displayed.

CameraActivity.onTouchEvent handles pinch-zoom and tap-to-focus. Its very first step is calling camera.getParameters(), and that call sits outside the try block that wraps the rest of the handler. Once a photo has been taken and the picture fragment is up, the camera is probably no longer in a usable state, so that call probably throws. Nothing catches it, so it escapes the touch dispatch and takes the activity down. I could add an explicit state check, or stop touches from reaching the activity while the preview is visible. The smallest fix is to move the getParameters() call inside the existing try, so the failure goes through the same handling that already protects zoom and focus. I still need to check that the catch clause covers the exception type thrown here, including a null camera if that can happen.

The test signs in and builds CameraActivity with Robolectric. It calls takePhoto, then dispatches an ACTION_DOWN followed by an ACTION_UP at x = 100 through the window's decor view, so the touch takes the real dispatch path. It then asserts that isFinishing() is false and that isPictureFragmentShown() is still true. Together these pin down both halves of the goal: the screen does not crash or close, and the preview is still shown.